The NoteView Epoxy model in the select-staff screen does not line up with the Epoxy library the app depends on. It pulls its Epoxy types from a package named `unnamed` and calls the bound and unbound listeners through methods named `c` and `a`, with arguments in an unexpected order. The model should compile against the real Epoxy package and invoke the library's listener callbacks with their standard signatures, so that registered listeners actually fire.

Right now `NoteViewModel_` imports `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and the listener interfaces from a package called `unnamed`, which is unclear. In `handlePostBind` it calls `onModelBoundListener_epoxyGeneratedModel.c(position, this, object)`, and in `unbind` it calls `a(object, this)` on the unbound listener. Neither name nor argument order matches the Epoxy listener interfaces. There `onModelBound` takes the model, the view and the position, and `onModelUnbound` takes the model and the view. So the class cannot build against `com.airbnb.epoxy`, and a listener set on the model would not be invoked through its real API.

The fix is to import everything from `com.airbnb.epoxy` and call `onModelBound(this, object, position)` and `onModelUnbound(this, object)`. I am not adding an adapter or shim to keep the `c`/`a` names. The other models, `ChildUIViewModel_` and `CreatedByUIViewModel_`, show that the order matters as much as the name: they already say `onModelBound`, but with `position` first. Fixing only the names would still leave them failing to compile, so the order has to be fixed too.

Everything around the calls stays the same. The null checks on the listener fields stay. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a change the listener makes during bind is still caught. `super.unbind` still runs before the unbound listener. The same fix is needed in `TitleViewModel_`, `LoadingViewModel_`, `PortfolioAlbumCommentViewModel_` and the two UIView models, and any other generated models probably need a look as well. A test should bind and unbind a `NoteViewModel_` with listeners attached and check that each listener gets this model, the view and the right position.